In the cache-refresh logic of Audio493163, the network check is stored in a variable called downloadMode, but it only says whether the device is online. The misleading name makes the re-queue condition for QUEUED items hard to read and review. It should be renamed to say what it holds, with no change in behaviour.

Here the result of NetworkState.isOnline() goes into downloadMode. Its only use in this section is to decide whether a QUEUED cache entry is handed back to cacheService.download, and only for remote items that are not live. The name suggests a user setting or a mode switch, while it is just the online state. The comment next to it, about "while downloading is allowed", adds to the confusion. The sibling activity's cache refresh has the same problem, with flags called autoDownload and autoDelete that really hold storage availability and online state. I am renaming those in step, and this one becomes online so both places read alike.

This is a pure rename. The condition, the remote and not-live checks, and the STOPPED reset for stray PLAYING or STREAMING states all stay as they are. I still need to check the rest of this method for other uses of downloadMode so that none is left behind and the file compiles. The comment could also be reworded to say "online". No new test is needed beyond the existing behaviour: a QUEUED remote item is re-downloaded when online and not when offline.